The World layer tracks the looping sound streams for the upper platform in a field named streamIDLaser. Its two slots actually hold the rising sound (SOUND_SUBIR) and the lowering sound (SOUND_BAJAR), not anything to do with a laser. Anyone reading the touch-end handling, the upper movement code or gameOver is led to look for laser logic that does not exist. The field should carry a name that says what it holds. Behaviour must stay exactly the same: the same sounds start, stop and reset at the same moments.

Today World keeps a two-element int array, streamIDLaser, holding sound stream IDs. Slot 0 holds the looping SOUND_SUBIR stream, started while the upper rises. Slot 1 holds the looping SOUND_BAJAR stream, started while direccio is 0 and the upper sits above -up.height/2-ball.height*2. When the finger lifts, pujant goes false and slot 0 is stopped and zeroed if it is non-zero. When the upper reaches its lower limit, or gameOver runs, slot 1 is stopped and zeroed. Nothing here touches a laser, so the name misleads. It reads like leftover naming from some other feature.

I want a pure rename to streamIDUpper, because both slots belong to the "up" sprite's movement sounds. I considered splitting it into two separate int fields, one per sound. That would read a little better, but it changes the shape of the state and raises the chance of a slip in code meant to be a cosmetic cleanup. Keeping the array and its index meaning (0 = rising, 1 = lowering) keeps every condition and every zero check exactly as it is. Other files are getting the same kind of naming cleanup: the ad listener parameters, GameLayer's winSize argument, and CArea's point array. This fits with them.

Every reference must change together: the declaration, the touch-end block, both branches of the movement code, and gameOver. The field is protected, so a subclass or another class in the package could read it. I still need to search the project for any other use of streamIDLaser before renaming. The stop calls on slot 1 run without a non-zero check in several places. I leave that alone, since changing it is outside a rename.

No behaviour changes, so a test only has to confirm that the code compiles and the sounds behave as before. The rising loop should start once while rising and stop on touch end. The lowering loop should start once while descending, stop at the lower limit, and stop on game over.